The model classes mark their optional fields with javax.validation's @Null, which in Bean Validation means "must be null", not "may be null". In ConsistencyDeleteDBO this applies to every per-service ConsistencyState field. Any object that records a real state would break that rule as soon as a validator checks it. Optional fields should accept both null and a set value, and required fields should still be enforced.

In ConsistencyDeleteDBO, every per-service state field carries @Null(). That covers pinServiceState, attachmentServiceState, and the rest through graphAnalysisServiceState, including the oddly named userWarehousePrefsServiceState and permissionsServiceState. The comment above the state fields says null only means no state was set yet, which is not the same as NEW. So these fields are meant to be optional. @Null says the opposite: a validator would report a violation the moment any service state gets a value, which is the normal life of this object. The annotation was probably used as a loose "nullable" marker.

I will drop the annotation and not swap in another one. @NotNull would be wrong too, because null is a valid and meaningful state here. In Bean Validation, "optional" is simply the absence of a constraint. The @NotNull import stays, since the class still has required fields. The @Null import becomes unused and goes. The field names, including the Prefs/Preferences and plural/singular mismatches with ConsistencyMaintainDBO, stay as they are. That inconsistency is a separate concern and is already documented in the comments.

The same misuse runs across the model package. DeletionInfo marks its optional comment with @Null, CameoModelDataExtended does the same for twcLastCommitId, and many classes import Null. Each of these gets the same treatment: the annotation and any import of it are removed.

A test should validate a ConsistencyDeleteDBO twice, once with every state left null and once with several states set, including NEW. Both cases should report no violations on the state fields, and violations should still appear for the @NotNull fields when they are missing.